The handler that saves the FCM token to default shared preferences is much harder to read than its job needs. Its value is always a String. Yet it runs a chain of runtime type comparisons over Int, Float, Long and Boolean branches that can never match. It also has an unreachable "unsupported type" exception and a catch-all that rethrows every throwable through a helper. I want the handler cut down to what it actually does, with the same behaviour. A failed task stores nothing, a null token is stored as an empty string, and an added fragment gets the token saved under "FCM_TOKEN".

Today onComplete has two paths. If the task is not successful, it calls fragment.getTag() and task.getException() and stores nothing. If the task succeeded and the fragment is added, it takes the context, maps a null result to "", opens a default SharedPreferences editor and then picks a put method by type. The type check compares a KClass built from String.class against Integer, int, float, long and boolean. None of those can equal String, so every call falls through to the else block. The inner check there is false too, so it calls putString("FCM_TOKEN", token) and then apply(). The whole body sits in a try that catches Throwable and rethrows it unchanged through the generic sneakyThrow helper.

The problem is dead generality. The branches that cast a String to Integer, Float, Long or Boolean could only ever fail, and they never run. The exception built from util.PreferenceReadersKt.unsupportedTypeMessage can never be thrown. The try/catch adds nothing either, because its own comment says it rethrows unchanged. The method's signature does not declare checked exceptions. The only thing the sneaky rethrow allows is passing a checked throwable through that signature, and once the dead throw is gone there is probably no checked source left in the body. So I can drop the try, the catch and the private sneakyThrow helper together. I should still confirm nothing else in the class calls sneakyThrow.

I could keep the type dispatch in case the value type changes later. But the token here is statically a String, and a generic "write any type" routine, if one is wanted, belongs in a shared preference utility, not inlined in this callback. A direct putString says exactly what happens. The getTag() and getException() calls on the failure path have no visible effect, but they are harmless. I'll keep them so the failure branch is left as it is and this stays a pure simplification.

Edge cases to preserve: a null task result must still become the empty string, not be skipped. If the task succeeds but the fragment is not added, nothing is written and requireContext is never called. apply() still writes asynchronously and reports no failure. After the change, the class probably no longer references the kotlin.reflect or kotlin.jvm.internal types, or unsupportedTypeMessage. That message function may still be used elsewhere, so I'll leave it alone.

A test should pin three cases. A successful task with a token and an added fragment stores that token under "FCM_TOKEN". A successful task with a null result stores "". A failed task, or a not-added fragment, leaves the key unset. Any exception from the preferences layer should still propagate to the caller rather than being swallowed.